The grid abstraction and its bounded-list implementation disagree on what kind of object lays out their cells: the interface declares one type for `getCells()`, while the bounded list stores, accepts and returns a different provider type. Callers cannot rely on the interface alone. Both should share one layout type so that code written against the grid works with any implementation.

Today `BoundedList` takes a `CellProvider<T>` in its constructor, keeps it in `provider`, and returns it from `getCells()`. Meanwhile `Grid` declares `getCells()` as returning `CellCollection<T>`. After filtering, the list keeps the items whose `accepts` passes, replaces `items` with them, and calls `provider.arrange(items, width, height)` before refilling. I want a single `ItemLayout<T>` used in both places: the `Grid` signature, the field, the constructor parameter and the override. The arrange call becomes `layoutItems` with the same arguments. I prefer this to making one of the two existing types extend the other, because that would keep two names for one role.

The unclear `guard20` check stays as it is, and `getCells()` still returns null when it is set. Any other `Grid` implementations, subclasses that call the `BoundedList` constructor, and callers of `arrange` probably need the same update, and that still needs a look. A test should check that `getCells()` returns the same layout that was passed to the constructor. It should also check that a refresh hands that layout only the accepted items, with the given width and height.